The home widget teardown no longer matches what WeatherManager exposes. It reads a job field and calls a registry method that the Kotlin class probably doesn't offer in that form. Teardown needs to cancel the manager's running refresh job and drop its ENTER_LOCATION hookup again, so no work outlives the widget.

In HomeWidgetController's teardown, when weatherManager is non-null, the code reads weatherManager.updateJob, cancels it if present, and calls requirementRegistry.publish for MessageKey.ENTER_LOCATION. It then removes the manager from the TimeZoneMonitor listeners and unregisters it as a preference listener. WeatherManager keeps its running job in refreshJob, which is a plain Kotlin property. Java code can only reach it through a generated getter, so field access fails. Publishing on teardown also looks wrong: the intent is to detach the ENTER_LOCATION subscription, not to emit a message.

I'll read refreshJob directly and mark it @JvmField. That matches retryCount and weatherListener next to it, so the Java side keeps using field access rather than a getRefreshJob() call. For the location key I'll go through getEventBus().updateSubscription with the manager. I still need to check that this call really removes the manager's subscription and does not add it again. The null checks on the manager and on the job stay as they are. A test should tear down with a running refresh job and assert that the job ends up cancelled, the manager no longer gets ENTER_LOCATION messages, and it is gone from the time monitor listeners.